The singleton that fetches Firebase Remote Config on demand is named SessionManager2. That name says nothing about what it does and suggests session handling. It should carry a name that describes fetching remote config, so that callers read clearly and nobody mistakes it for a session manager.

Right now PremiumActivity, when it has no cached config, calls SessionManager2.getInstance().fetchConfig. It passes config to viewModel.requestConfig only when the result is non-null, and otherwise leaves the placeholder text. The class's own doc comment says it fetches Firebase Remote Config on demand for screens that find no stored config. Only the name is wrong. I'm renaming the class to RemoteConfigFetcher and keeping its double-checked singleton, its fetchConfig callback contract (the activated config, or null on failure) and reset exactly as they are, so no caller's behaviour changes.

Every reference has to move with it. That means the import and call in PremiumActivity, the fetchConfig call in ConfigRepository.loadConfig, and the reset call in AdsManager's Java teardown, which depends on getInstance staying @JvmStatic. I still need to search for other references, such as reflection or ProGuard keep rules naming the old class. Since behaviour is unchanged, the build compiling is the main check. An existing test of the null-config path, if there is one, only needs its class reference updated.